The day-by-day attendance statistics screen no longer builds. Picking a date calls a reset step that has no definition. Several colour lookups point at colour names this module does not define. The photo strip uses an adapter class that is not the current one. The pause handler reads shared-state fields that are gone now that the tab index has been renamed. I want the screen to compile again while still looking and behaving as intended. Normal and rest days, processed appeals and reachable customers should show in the shared main blue, and disabled or past items should show the shared hint grey.

Right now `loadAttendanceForDate` starts by calling `clearSelectionState()`, but the fragment has no such method, so this is the first thing blocking the build. The intent is clear from how the fragment loads data. When a new date is picked, the old day's records should not stay on screen while the request is in flight. I will give it a small body that resets `dayRecordAdapter` to an empty list. It only does this when `reloadFirstData` is true, because a load that is not a first load should probably keep what is already shown rather than wipe it. Emptying it unconditionally is the obvious alternative, but I think it would cause flicker or lost rows on non-first loads.

Next are the colours. The fragment uses `R.color.color_blue_normal` and `R.color.color_gray` from its own R class. It also already uses the shared widget palette through `com.prinenex.widget.R.color`, for example `color_border_out_gray`, `color_999` and `color_green_attendance`. The local names no longer resolve. I will point every blue use at `com.prinenex.widget.R.color.color_main_blue` and every grey use at `com.prinenex.widget.R.color.color_words_hint_gray`. That covers the normal/rest state badge in both item layouts, the "processed" appeal badge, the customer link when the user has permission, the customer title for inactive entries, the description time on entries drawn with the blue state point, and the calendar event dots. I considered adding the two colours back to the local resources, but that would duplicate the palette the rest of the file already relies on.

The photo row builds a `PhotoAdapter` with the fragment as its host. The adapter that actually exists for this is `AttendancePhotoAdapter`. It takes the host fragment and now loads images through `this.hostFragment.activity` instead of a synthetic accessor. So I only need to swap the constructor. The type stays `BaseQuickAdapter<String, BaseViewHolder>`, so `setNewInstance(lstImageID)` and the item click listener are unaffected. Because the adapter reads `activity` from the fragment, that field needs to be reachable from the adapter. I still need to check its visibility.

In `onPause` the code checks `AppWebState.state == 0` and adds `increment` to `AppWebState.total`, and those fields no longer exist. The parent statistics fragment now records the selected tab as `AppWebState.attendanceTab`, with 0 for days and 1 for month. So the check here should read `attendanceTab == 0`, meaning the days tab is the active one. Inside that branch the shared field to write is `AppWebState.debugText`, and it takes the fragment's `logBuffer`. What that value is ultimately used for is unclear to me. I will keep the same guard shape and not add behaviour beyond it. I also need to confirm that `logBuffer` is declared on this fragment with a type that matches `debugText`.

Outside this file, the parent switches to `MonthStatisticsFragment.companion.create()` and the new tab field. Any other readers of the old `AppWebState` fields need to move too, and I should search the project for `statisticsTabIndex`, `state` and `total` before calling this done. The two item layouts that share the state-badge logic must stay in step, so I will change both.

For testing, the key points are these. Selecting a new date with `reloadFirstData` true leaves the record list empty until results arrive, and with it false the existing rows stay. Normal, rest and processed entries render in the main blue, and customers without permission render in the hint grey. The photo strip still loads and responds to taps. Pausing while the days tab is selected copies `logBuffer` into `AppWebState.debugText`, and pausing on the month tab leaves it untouched.